The class album screens call their view models and the shared header bar through names that no longer fit. The album list screen is launched with what it calls a baby id, but the value is really a class id. The observed state, loading calls and the header's right-button setter also go by older names, and the sibling album screens are being moved to new ones. The list screen should follow, so it builds against the updated models and header and describes its inputs correctly. How it behaves should stay the same.

Right now the album list activity's start(Context, int babyId) puts the id into the intent under "start_act_data". The comment there says albumModel.readBabyId() reads it back. openCreateAlbum hands albumModel.babyId to CreateClassAlbumActivity.start. observeData watches albumModel.loadState, calls readBabyId and then loadAlbums. The header's right text is set through setRightButton. The value is a class id all along, because this is the class album list. The "baby" naming is misleading and does not match the view model, which is being moved to classId, readClassId, loadAlbumList and a stateEvent LiveData. The header layout's method is also becoming setPlainRightText.

I'm renaming in place instead of adding aliases or keeping the old names beside the new ones. The other album activities are switching to the same vocabulary at the same time, and a half-renamed API would be worse. The intent key "start_act_data" stays as it is on purpose, because readClassId still has to find the extra under that key. The observer body keeps the same null check and adapter refresh, and the right-text color 0xFF03DAE8 and the click handler stay unchanged. Callers of start pass an int as before, so only the parameter name and javadoc change for them, though they are probably still worth a look for variables named after babies.

A test should launch the activity with a known class id and check two things. The model's classId should equal it after readClassId. Tapping "新建相册" should pass that same id into CreateClassAlbumActivity. A state emission on stateEvent should still refresh the grid, and a null emission should be ignored.